The fragment base classes have moved from extension-style hooks on the binding to explicit overrides that take the binding as a parameter. The base class also no longer exposes its binding to subclasses. The full-screen image/video fragment no longer fits this contract: its overrides don't match, and its video loading reaches for a binding it can no longer see. It needs to build again and keep its current behaviour. That means showing the image, loading the YouTube video, wiring the close, navigation and swipe handlers, and hiding the item layout when a video loads.

Today ImageVideoFullScreenFragment overrides `ProgressItemBinding3.initViews(view)` and `ProgressItemBinding3.bindViews()` as receiver functions. loadVideo reads `binding?.itemLayout` and `binding?.bodyLayout` from the base class. The base now declares `initViews(binding, view)` and `initListeners(binding)`, and keeps its binding private, so both the overrides and those reads break. The other fragments being moved over use the same shape, for example QueryDialogFragment and EnterPhoneNumberDialogFragment.

I'll rewrite the hooks as `initViews(binding, view) = with(binding) { ... }` and `initListeners(binding) = with(binding) { ... }`. Wrapping the bodies in `with` keeps them almost unchanged, because showImage and the click and swipe setup still run with the binding as receiver. Each override ends in an explicit Unit so the expression body has the right type. YouTubePlayerLoader used to get `this@initViews`; it now gets the `binding` parameter.

loadVideo is called from outside these hooks and needs view access. I could ask for a protected accessor in the base, but that widens a class other fragments depend on. Instead I'll keep a private nullable `viewBinding`, set it in initViews and clear it in onDestroyView after calling super. That way loadVideo's null-safe calls become no-ops once the view is gone, which matters because the loader runs in a coroutine and may call back late. A test should pin down that loadVideo after onDestroyView does nothing and doesn't crash. It should also check that close, swipe and index navigation still work under the new hooks.